The live bar's PTZ "more" menu has privacy, smooth-turning and calibration entries, but the capture page's presenter cannot answer them. It cannot say whether the camera supports a privacy cover, cover or uncover the picture, switch between smooth and fast turning, or report whether the PTZ is calibrated. Without this, the menu on this page cannot work, and the entries need to behave there as they do on the other live pages.

The presenter already answers the bar's zoom questions, such as the magnification check built on the device info. It reaches per-channel settings through `deviceHolder.getChannelConfig(channelIndex)` and can change them with a `DeviceSettingsEditor` using begin, setValue and commit. The `PlayerControlView` contract is gaining `isPrivacySupported`, `togglePrivacy`, `toggleSmooth` and `isCalibrated`. Every implementer has to provide them, so I also need to check whether other classes implement that interface. Privacy support comes from `isPrivacyAreaSupported()` on the channel settings. For the toggle I write `privacyMask` as the opposite of `hasPrivacyMask()`, so it flips the device's current state and doesn't rely on a copy kept on the page. Calibration comes from the display's config store, `isPtzVersionValid()`.

Smooth turning is different, because I don't know of any reading of it on the settings. The page keeps a `ptzSmooth` field, flips it, and writes it as `ptzSmooth`. That field starts false on each visit. I should look for a device-side value to seed it from, or the first press may not change anything the user can see. Every method guards against a null holder, null settings or a null device. If there are no settings, neither toggle writes anything, and `ptzSmooth` is not flipped. Tests should check three things. Support and calibration are false when their sources are missing. The privacy toggle writes the inverse of `hasPrivacyMask()`. Repeated smooth toggles alternate true and false, and nothing is written when the settings are absent.